Several test classes each carry their own private copy of the same helpers. One helper converts an sp text size to pixels for the current screen, and another looks up a string resource. The copies are identical and can drift apart. Tests should share one version of each conversion and lookup through the driver they already use, so every test measures and compares text the same way.

In NoteScreenTest, the font-size check uses a private static sp(AppDriver, int). It calls TypedValue.applyDimension with COMPLEX_UNIT_SP against app.top().getResources().getDisplayMetrics(). SettingsTest holds the same method word for word. LocalBackupTest and FolderTest each define their own s(int) that calls getString on the Robolectric application. Every one of these helpers wraps state the test already reaches through AppDriver. So I'm moving them onto AppDriver as sp(int) and string(int). Both resolve against top(), which is the current activity, and that matches what the old sp did.

The catch is the string copies. They resolved through RuntimeEnvironment.getApplication() rather than the activity. For plain string resources the result should be the same, but string() now needs a started driver, and every caller here has one. After the move, the TypedValue import in the note and settings tests becomes unused, and so does RuntimeEnvironment in LocalBackupTest. FolderTest's RuntimeEnvironment import probably goes unused too, but that still needs a look. The tests themselves don't change: the note editor should still be 13sp in light mode and 17sp after choosing large in dark mode, at the same 0.01 tolerance.